French labels built from the "constant value" phrase come out grammatically wrong. Today the phrase carries no gender, so combined phrases like the enumeration constant result type cannot agree in French. The fix should make combined labels agree correctly in French ("valeur constante" is feminine) and stay correct in English.

Right now `LiteralPattern.CONSTANT_VALUE` is a plain `LocalizedText` holding only the English and French strings. Callers such as `EnumerationConstantFunction` feed it into `Phrases.combinedSwap(Column.NAME_KEY, ...)` to build a result type, and nothing there tells the combiner that "valeur constante" is feminine. Any article or adjective the combiner adds probably falls back to a default that may be masculine. The right fix is to make the constant a `Noun` with `Noun.Gender.FEMININE`. The alternative is to hard-code French agreement at each call site, and that would spread the grammar around. Since `Noun` is presumably usable where a `Text` is expected, the public type narrows from `Text` to `Noun`, which should stay compatible for readers of the field. I still need to confirm that.

Related call sites need the same care. The `defaultType` in the enumeration functions currently uses `Phrases.and(...)` on a single element, which reads like a misuse. It should become `Phrases.withIndefiniteArticle(...)`. A test should pin down that the French rendering of the enumeration constant result type shows feminine agreement and that the English output is unchanged.